The VPN method-channel handler has fallen out of step with the VPN service and its helper types. It still uses the service's old field and type names for the notification task, the latency reading and its timestamp, the callback type, and the pending start and probe records. It also has a behaviour gap. When Flutter calls "stop" while a "start" is still waiting to be picked up, the waiting start is never answered, so the caller's future can hang. The handler needs to build against the current service. A stop should fail any waiting start with the code "stopped".

The "stop" branch in `handle` first asks the current `MainActivity` to `cancelPending()`. It then calls `UserVpnService.Companion.logEvent("stopped")` and only after that deals with `activeService`. Logging does not touch `UserVpnService.pendingStart`, the slot between `MainActivity.launchService` and `onStartCommand`. A start that has been handed off but not yet claimed stays there with its callback unanswered. The Dart side then waits on that "start" result with nothing left to complete it.

The companion (the `Logger` instance `lock`, now also exposed as `Companion`) has `reportFailure(reason)`. It takes `pendingStart` and clears it while synchronized on itself, then calls `error(reason, null, null)` on the session's callback outside the lock. I'll call that with "stopped" in place of the log call. I considered reading and nulling `pendingStart` directly in the handler, but the service documents that slot as always read and written under `lock`. Going through the companion keeps that rule in one place, and the callback still fires outside the lock. If nothing is pending, `reportFailure` does nothing, so a plain stop with no start in flight behaves as before.

One ordering question is whether a start can be answered twice. Because `reportFailure` nulls the slot under the lock, a later `onStartCommand` should find nothing to claim. I still need to check that `onStartCommand` handles a null `pendingStart` cleanly rather than assuming one is there. A start still at the permission-dialog stage is probably covered by `cancelPending()` on the activity, but I'll confirm that it answers the request's callback as well.

The rest is alignment with renamed members. The callback type `handle` receives is now `ProbeCallback`, the type the service's `pending` list and `completePending` already use. Several other names change too:
- The pending start built for the permission flow becomes a `VpnStartRequest` (same six arguments, callback last).
- The probe records in the `probes` map are `ProbeConnection`, and both the duplicate-class check and the construction change accordingly.
- The cancellable notification runnable is `notificationTask`.
- The latency fields are `lastRttMs` and `rttMeasuredAt`, which `LatencyProbeTask` writes on the main thread.

The status map's rule does not change. `latency_ms` is included only when a reading exists and `SystemClock.elapsedRealtime() - rttMeasuredAt <= 15000`. I'll update the comments next to each of these so they name the new fields and describe stop correctly.

`activeService.statusTag` and `lastStatus` are already the names the service uses, so that branch needs no change beyond the notification task. Other callers of the old names, such as `MainActivity`'s permission action and the probe service, probably need the same renames. I'll grep for `ConnectionCallback`, `StartRequest`, `ConnectionRecord`, `notifyTask`, `latencyTime` and `logEvent` across the project.

Tests should pin down four things:
- A "stop" issued while `pendingStart` holds a session makes that session's callback receive an error with code "stopped", and leaves `pendingStart` null afterwards.
- A stop with no pending start throws nothing and reports nothing extra.
- A service started after such a stop does not answer the cancelled callback a second time.
- In "status", `latency_ms` is present when `rttMeasuredAt` is 100000 and the clock reads 114000, and absent at 116000.